The hashCode in PolygonProps uses opaque local names (n, n2, n4) that hide what each value stands for. Rename them so the method reads clearly, matching the other props classes. Behaviour and hash values must stay exactly the same.

Right now PolygonProps.hashCode folds fillColor, strokeColor and the float bits of strokeWidth with factor 31 into n. It keeps 31 in n2 and sets n4 to 1 or 0 from isVisible(), then returns n * n2 + n4. The arithmetic is fine, but the names say nothing, even though the comment says the fold follows equals order. I want descriptive names, fieldsHash, multiplier and visibleHash, the same style I'm using across ArcProps, AngleProps, AxisProps and CarteziaProps. I'll rename only and not restructure. Collapsing the if/else into a ternary, or dropping the multiplier local, would be tidier but widens the change for no gain.

The expression order and the int overflow wrap stay exactly as they are, so every hash value is preserved. A test should pin this down. It should check that equal props still hash alike and that toggling visibility shifts the hash by exactly 1.